Several fields on FolderActivity have names that mislead. The static adapter is called selectionState. The video loader callbacks are called permissionHelper. The network checker is called loader. Readers, and tests that reach into these fields, keep misunderstanding what each one holds. Rename them so each name says what it is, with no change in behaviour.

Right now FolderActivity keeps its static FolderAdapter in a field named selectionState. That field is really the adapter, which also holds the selection. The VideoLoaderCallbacks instance sits in permissionHelper, even though it is the loader that gets created once permissions are settled. The NetworkChecker sits in loader. ConnectivityRefreshClickListener writes to preferenceStore and enabled, which are no clearer. I'll rename these to folderAdapter, videoLoader, networkChecker and isConnected. This is a pure rename, so onBackPressed, the select-all logic, deletion and the loader's onLoadFinished should all behave exactly as before. I'm renaming rather than adding aliases or accessors because two names for one static field would only make the confusion worse.

Every reference has to move together: SelectAllClickListener, SelectedItemsClickListener, DeleteClickListener, ConnectivityRefreshClickListener, VideoLoaderCallbacks and the activity itself. Other files probably use these fields too, so I'll search the whole project before compiling. The tests in this file reach the fields directly. The back-press test reads folderAdapter.getSelectedCount(), and the search test restarts the loader with videoLoader. The permission-denied test asserts that videoLoader stays null. Their assertions stay as they are, so they pin down that behaviour survives the rename.